The ring of jump and the ring of haste grant each other's effects. Wearing the jump ring gives what the haste ring should give, and wearing the haste ring gives what the jump ring should give. This happens in both procedures that apply ring powers. The comments about the miner necklace also say its effect matches the jump ring, which misleads anyone reading them. Each ring should grant the effect its name promises, whether it sits in slot 1 or slot 2, and the comments should name the ring whose effect the necklace actually matches.

In Powers2Procedure, each ring branch checks whether slot1 or slot2 of the player-variables capability holds a given ring. If so, it applies a MobEffectInstance with duration 50, amplifier 0, ambient true and visible false. The RING_OF_JUMP branch applies MobEffects.f_19598_ and the RING_OF_HASTE branch applies MobEffects.f_19603_. The MINER_NECKLACE applies f_19598_ as well. The comment on it says it shares the effect with the jump ring, and it is clearly meant as a mining effect. So f_19598_ is the haste-style effect, and f_19603_ is probably the jump effect. The two ring branches simply have their effect constants swapped.

The fix is to swap the constants back. The jump ring gets f_19603_ and the haste ring gets f_19598_. I keep the duration, amplifier and flags as they are. I could instead swap which item each branch checks, but then the branch order would stop following the item names and the bug would be easy to bring back. Changing only the effect argument keeps each branch readable as "this ring gives this effect". The comment above the jump branch, which describes MINER_NECKLACE's effect, must now say it matches the haste ring. The old wording was only accurate because of the bug.

PowersProcedure has the same two branches with the same swap, and its necklace comment also names the jump ring. It needs the identical correction, or the behaviour will depend on which procedure runs. It is probably worth checking whether any other procedure or tooltip text assumes the old mapping.

Edge cases: a ring in either slot must trigger, and so must two of the same ring. Wearing the haste ring together with the miner necklace now stacks the same f_19598_ effect at amplifier 0, so it just refreshes rather than raising the level. That is what the comments describe, and it should stay a single level-I effect. A test should equip each ring in slot1 and then in slot2. It should assert the exact effect type, duration 50 and amplifier 0 for each ring. It should also check that the haste ring plus the miner necklace yields one level-I f_19598_ effect.